The geofence trigger manager refers to its reactive types, factories and scheduler through short, unclear names such as `oq0.e_2`, `oq0.a_2.f()`, `oq0.r_2.h0(...)` and `xq0.a_2.c()`. Anyone reading `computeSmartInfoChanges`, `computeSmartInfoListChanges` or the two public handlers cannot tell what they return or which thread the work runs on. These should be written with the standard RxJava type, factory and scheduler names they stand for. Behaviour must not change. The same cleanup is being applied to other repositories and view models, so the naming should match across the codebase.

Both compute methods build lists of places and actions to add or remove. Each returns an `oq0.e_2`, produced by `oq0.a_2.f()` at the end. `handleSmartInfoChange` and the list variant wrap their input with `oq0.r_2.h0(...)`, pass it through `.T { ... }` into the compute method, then call `.J(xq0.a_2.c())` and `.F()`. The other files show how these names map. `oq0.r_2` is used where an `Observable<Boolean>` is returned, and its `g1(500L, MILLISECONDS)` is a timer. `oq0.a_2` appears as the `Completable` return type. `xq0.a_2.c()` sits in `subscribeOn`-style slots. So `h0` is `Observable.just`, `a_2.f()` is `Completable.complete()`, and `xq0.a_2.c()` is `Schedulers.io()`. The return type `e_2` is what the `.T` lambda hands back, so I read it as `CompletableSource`. That keeps the lambda's contract unchanged, and `Completable.complete()` satisfies it because `Completable` implements that interface.

I use fully qualified names such as `io.reactivex.Completable` rather than adding imports. The edit stays local and cannot clash with whatever the file already imports. Imports can be tidied later. I leave the chained operators `.T`, `.J` and `.F` alone. They are probably flatMapCompletable, subscribeOn and subscribe, but that is inference, and renaming them is a wider step than this one. Choosing `Schedulers.io()` over another scheduler matters: the work must stay off the calling thread exactly as before.

After the rename, a test should confirm that `handleSmartInfoChange` and the list handler still run the compute step off the caller's thread. It should also check that the stream completes without error for an empty list and for a single SmartInfo. The remaining files that use the same short names still need the same treatment so the project compiles consistently.